When a user signs in with WeChat, nothing in the app receives WeChat's answer and turns the authorisation code into the user's WeChat ids. The same gap exists for WeChat payment results. The login screens do react to a WeChat login event, but nothing real produces it. The login tests hide this: they post a ready-made event with made-up ids. WeChat login should work end to end, from WeChat's answer to the bind-phone or signed-in screen. The tests should drive that real path, so a broken exchange step makes them fail.

Right now the WeChat login tests in this class build a WeChatLoginInfo from a JSON string with Gson and post it on EventBus as EVENT_TYPE_WECHAT_LOGIN. That only proves the login screen reacts to the event. It proves nothing about how the event comes to exist. With the WeChat entry screen in place, I want the tests to start where WeChat does: with a SendAuth.Resp carrying a code, handed to that screen's onResp. The screen then exchanges the code at the OAuth address in AppConfig.weChatApiUrl and posts the event itself.

I'll put this in a public static helper, weChatAuthorises(code), which builds the entry activity with Robolectric and calls onResp directly. AccountScreensTest needs the same step, so it can import the helper instead of keeping its own Gson and EventBus setup. With the helper in use, both files drop their imports of Gson, EventBus, FusionType, MessageEvent and WeChatLoginInfo. The existing assertion expects a unionId of "u-1" after code "1". That only holds if the test backend probably answers sns/oauth2/access_token by mapping the code to those ids. That backend still needs a look and may need the route.

A few edge cases matter. The exchange runs asynchronously, so the test has to keep waiting through started() rather than reading the next activity at once. An answer without a unionid should give the "微信登录失败" toast and no event. Denied or cancelled authorisations give their own toasts and finish the screen. Building the activity with an empty intent should leave handleIntent harmless, so the direct onResp call is the only thing that triggers anything. The tests should pin down that a code leads through the exchange to the bind-phone screen with the unionid the exchange returned.